The LottoGameViewModel constructor calls super(...) only after several statements run, so it does not compile. The base class call needs to come first while passing the same initializer, state mapper and dispatchers, so the view model builds and behaves as intended.

Right now the constructor runs getClass() null checks on analyticsTracker, bundle and resourceManager, builds a LottoInitializer and a StateMapper7, and pulls the main and default dispatchers out of dependencies. Only then does it call super(null, stateInitializer, States, Appearance.W(...), null). Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to make super the first statement and create the initializer, the mapper and the Appearance.W argument inline from the constructor parameters. Those expressions use only parameters, not this, so that is allowed. I keep the explanatory comment above the call.

The null checks now run after super. That means a null bundle probably fails inside LottoInitializer rather than at the getClass() call. Whether that matters depends on those constructors and still needs a look. The local dispatcher variable stays, because later code may still use it. The main test is that the class compiles. A test should also confirm the base class gets an initializer built from bundle with 0 and a mapper built from gamesApi with 3.